The device whitelist in DeviceTypes and the compatibility check still use raw hex literals for several subcategories and for the A10 category. Examples are 0x22, 0x2a, 0x0a and 0x71, which sit next to named constants in the same tables. The category dispatch in InsteonNLS also tests raw values, including the character 'q'. This makes the tables hard to audit against the device list and easy to get wrong. Every category and subcategory reference should use its named constant, and the behaviour should stay exactly the same.

Right now the whitelist arrays in DeviceTypes mix named constants with bare numbers. The dim-light row ends with 0x22, 0x2a, 0x2c, 0x21, 0x32 and 0x3a. The security row uses 0x0a and the windows-covering row uses 0x01. isCompatible rejects A10 devices by comparing deviceCat1 to 0x71. In InsteonNLS the top-level dispatch compares against literals, and one of those is the char 'q', which has the value 0x71. A reader can't tell that it means A10. Nothing is broken, but a mistyped value in these tables would quietly drop a device from the whitelist.

I'll put in the named subcategory constants for each literal. The dimmer literals map to the 2457D2X, 2457D2X_SP, 2475D_SP, 2472D dual band, 2475DA1 and 8-watt LED bulb 2672_222 entries. 0x0a becomes DEV_SCAT_SMOKE_SENSOR, 0x01 under windows covering becomes DEV_SCAT_MICRO_MODULE_OPEN_CLOSE_2444_222, and 0x71 becomes DEV_CAT_INSTEON_A10. The risk is that the six dimmer literals are given in an order that doesn't match how I'd naturally list the names. The whitelist is built into a HashMap, so order doesn't matter, but the set of values must stay identical. I need to check each constant's definition and make sure none is missing, since the new names must compile against existing or newly declared constants.

In InsteonNLS I'll change each branch to the matching DeviceTypes.DEV_CAT_* constant. Each branch tests a distinct value, so the results don't change. A test should check that the whitelist holds the same category and subcategory pairs as before. It should also confirm that isCompatible still returns false for category 0x71 and that the NLS lookup for 0x71 still reaches getNLSInsteonA10.